When a chat row that showed a server message's image, link button or share button is reused for a message without those, it keeps showing the old thumbnail and buttons. Tapping those leftover buttons can even act on the earlier message. Each row should show only what its own message carries, however the list recycles views.

In ChannelListener, when the panel is shown, the bind code makes thumbView, statusView and detailView visible and fills them, but only when imageUrl, link or shareUrl is non-empty. When one of these is empty, nothing resets that view. A recycled row therefore keeps the previous message's visibility, its image, and probably its click listener. The fix is to add an else branch to each check. For the thumbnail it sets GONE and clears the drawable. For the two buttons it sets GONE and drops the click listener. The outer else, which hides the whole panel, stays as it is. I prefer resetting per field over clearing everything up front, because it keeps each field's show path and hide path together.

MessageAdapter has the same bind logic, so it needs the same three branches. A test should bind a row first to a message with an image, link and share, and then to one with none. It should then check that the image view and both buttons are gone.